The validation helper in the constant-data class that checks text fields is named as though it returns true for empty input, but it does the opposite. Callers in the tasbeeh add and edit screens end up reading as double negatives, which is confusing and invites mistakes. The name should say what the helper actually returns. Validation behaviour must stay exactly the same.

Text_is_Empty returns true when the string is non-null and its trimmed length is greater than zero. So it really answers "has non-blank content", and its own comment says so. In the tasbeeh edit screen, the save handler checks title, then target, then type. It raises an alert when !Text_is_Empty(...) holds, and that reads as "alert if not empty", which is backwards from what actually happens. I want to rename the method to Text_is_not_Empty so the name matches the return value.

I'm renaming rather than flipping the logic because flipping would mean changing every negation at every call site, with more room for error. I leave the body alone, so null, blank and whitespace-only input still fail. The add screen uses the same helper, and its comment mentions the old name, so both need updating. I should search the project for any other callers, or the build will break. A test should pin down the results for null, "", "   " and "abc".